The video program details screen is out of step with the rest of the details code and does not build. Its tutorial handling still expects an older action type, while the view model now publishes a plain tutorial state: none, favorite or download. Several other references on this screen, such as the safety import, the season premium check, the paging reset and click tracking, no longer match their APIs. The screen should show the same tutorials as the audio screen. After the info sheet is dismissed, the download options should open. It should also handle a program that has not loaded yet without crashing.

Today `handleTutorialScreen` takes a `DetailsActionType` and calls `execute(this)` on it inside the view lifecycle scope. The view model's `tutorialState` is moving to a three-value state (NONE, FAVORITE, DOWNLOAD), so the override has to accept that state. The helper `LikeButtonDelayCoroutine` already owns the 400 ms wait and the branching. I am changing it to take the new state and will call it from the fragment. I am not keeping a behaviour method on the enum. That keeps the state a plain value and matches the audio screen, which routes through `updateLikeButton` the same way. I make the parameter nullable to match the audio side. A null state falls into the helper's `else -> {}` and does nothing.

The rest of the file has drifted from the APIs it calls. The import `app.ext2.isSafe()` is not valid syntax and becomes `isSafe`. `season.isPremium()` becomes a property read, and `scrollListener?.resetPageCount()` becomes `reset()`. Both follow what the audio fragment now uses, though I still need to confirm the listener and season model really expose those names. `openPlayer` calls `trackClick(PlayEpisodeDestination, position = position)`. I align it with `initTrackClickEvent`, which the info button already uses. `DetailsInfoBottomSheet.create(program)` receives a nullable program. I guard it with `?: return` so a tap before the program loads does nothing and does not fail.

The info sheet's dismiss callback currently calls `showDownloadTutorial()`. It should call `showOptionsSheet()`, the same call the DOWNLOAD branch of the helper makes, so both paths lead to the same place. `postBackgroundTask`, `showOptionsSheet` and `setPropertiesAndTrackScreen` need to be reachable from `DetailsVideoFragment`. They probably live on the shared details base class, but that still needs a check. Any remaining users of `DetailsActionType` also need a look.

Some edge cases stay as they are. If there is no view lifecycle scope, nothing runs. If the scope is cancelled during the delay, no view is touched. The binding cast in the FAVORITE branch still throws for any other binding type.

Tests should cover each branch after the delay. FAVORITE calls `postBackgroundTask` with `btnLikeBg` and `btnLike`. DOWNLOAD opens the options sheet. NONE sets properties and tracks the screen. Null does nothing. Tests should also check three behaviours. Dismissing the info sheet opens the options sheet. The info button does nothing while the program is null. Playing an episode tracks the click with its position.